Alternate keys in the logical data model cannot carry the newer key properties. There is no physical option saying how the key is realised, no business-period-without-overlaps flag, no persistent flag, and no link to the generalizations that use the key. The class also drives reflection through hard-coded feature numbers that no longer match the updated model package. Alternate keys should expose these properties with the model's defaults and change notifications, stay in step with the generalizations that point at them, and get, set, unset and report set-state correctly through reflection, without breaking existing inherited features.

Right now AlternateKeyImpl extends KeyImpl and adds almost nothing of its own. Most of the class is reflective plumbing in the older style. eGet, eSet, eUnset and eIsSet take an EStructuralFeature and switch on eDerivedStructuralFeatureID with literal cases 0 through 7 (annotations, name, dependencies, description, label, entity, attributes, relationship ends). eInverseAdd and eInverseRemove take a baseClass argument and also switch on literal numbers. eBasicRemoveFromContainer hard-codes feature 11 on Entity as the opposite of the containing-entity reference. eStaticClass looks up the class through eINSTANCE.getAlternateKey().

The model now gives alternate keys four new features: a physical option, a business-period-without-overlaps flag, a persistent flag, and a generalization reference whose opposite is the generalization's alternate key. None of these exist on the class. The hard-coded feature numbers are the bigger risk. Once the package's feature layout changes, and the sibling classes RelationshipImpl, InversionEntryImpl and EntityImpl are being regenerated against the same package, literal indices such as 5, 7 and 11 can point at the wrong features. That would corrupt containment and reflective access without any warning.

I could append new literal cases 8 to 11 to the existing switches. That would keep the fragile numbering and copy all of KeyImpl's features into this class again. Instead I'm moving to the int-featureID overrides: eGet(int, boolean, boolean), eSet(int, Object), eUnset(int), eIsSet(int), and eInverseAdd/eInverseRemove(InternalEObject, int, NotificationChain). The cases use the package constants such as ALTERNATE_KEY__PHYSICAL_OPTION. This class handles only its own four features and passes everything else to super. The inherited features (entity container, attributes, relationship ends, name, description and the rest) become KeyImpl's job. The custom eBasicRemoveFromContainer goes away, so removing a key from its entity relies on the superclass too. I still need to confirm that KeyImpl handles the containing-entity reference and relationship ends in the same int-ID style. Otherwise those features would silently fall through. eStaticClass switches to LogicalDataModelPackage.Literals.ALTERNATE_KEY.

The details follow the model's defaults. The physical option defaults to DEFAULT_CONSTRAINT_LITERAL, and setting null stores the default rather than null, so the getter never returns null and eIsSet then reports false. The business-period flag defaults to false and persistent defaults to true. eIsSet compares against those defaults, so a persistent key is "unset" and a non-persistent one is "set". Each setter sends a SET notification with the old and new values. Reflective get returns Boolean.TRUE or Boolean.FALSE for the flags, and eSet unboxes a Boolean. The generalization list is created lazily as an EObjectWithInverseResolvingEList, so adding from either side keeps the Generalization's alternate-key reference consistent. eSet replaces the list by clearing it and adding every element. eUnset clears it. toString appends the three attribute values unless the object is a proxy.

Alongside this, the package interface needs the new feature and opposite constants and the AlternateKeyPhysicalOption type. The AlternateKey interface needs the accessors. The Generalization side needs the matching alternate-key opposite. The other impl classes in the package are moving to the same style and should line up with one feature numbering.

Tests should check the following. A fresh key has the expected defaults, and eIsSet is false for all four new features. Setting the physical option to null restores the default. Each setter notifies with the right feature ID and values. Reflective eSet and eUnset round-trip the new features. Adding a generalization updates the opposite end, and removing it clears the opposite end. Inherited features such as name, entity and attributes still work through reflection. Moving a key to another entity still removes it from the first one.